MainActivity and AndroidInterface have built up small clutter that makes them harder to read and trips static-analysis warnings. There are unused local variables, a call whose result is thrown away, bare brace blocks wrapping single statements, and an unclear one-letter variable name. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. I want these spots cleaned up so the code reads plainly and the warnings go away. Intent handling, location requests, permission callbacks, NFC setup and image saving must all behave exactly as they do now.

In MainActivity, handleIntent reads the "path" string from the bundle into a variable named s and appends it to UIUtil.url(). startLocation begins with a bare getApplicationContext() call whose result is discarded. It ends by calling requestSingleUpdate inside a stray pair of braces. In the branch where the location switch is on, the anonymous UsesPermission subclass is also wrapped in an extra block. Its onTrue and onFalse post getLocation('1') or getLocation('2') to the webView. The NFC setup assigns new NFCUtils(this) to a local nfcUtils that is never read. In AndroidInterface, the app_name branch reads app_name and never uses it. The saveImage branch declares parts as null and then fills it inside a bare block.

None of this is a bug. It is noise. The discarded getApplicationContext() looks like it was meant to do something, and the bare blocks suggest a condition that was removed. Both make a reader stop and wonder. I will rename s to path, delete the no-op call, unwrap the blocks, and declare parts where it is first assigned.

For the unused locals I need to be careful about side effects. The NFCUtils constructor probably does real setup, such as filling the static adapter, intent and filter fields that enableForegroundDispatch reads. So I keep new NFCUtils(this) as a bare statement rather than deleting it. Deleting the json.getString("app_name") read is harmless, because it only reads a value. Unwrapping UsesPermission is safe too: the anonymous object is not stored in either form, so its constructor still does its permission work. Declaring parts, decode and bitmap in the enclosing if-body instead of an inner block changes their scope. I still need to confirm that no other local in that method uses those names, or the code will not compile. The bitmap stays final.

I considered a broader refactor, such as moving the location code out or pulling the NFC setup into a named method. That belongs in a separate change. Here the goal is strictly cleanup with no behaviour change. To check it, the project should build, and a manual pass should cover a few paths. An intent with a "path" extra should load the same URL. Granting or denying location permission should call getLocation with '1' or '2'. The saveImage message should still save the decoded bitmap. NFC dispatch should still work on resume.